On the home screen, the filters link does nothing when tapped. The player, playlists, ambient sounds and credits links each open their screen in the main screen's sheet, and back returns to the home. The filters link should behave the same way: open the filters screen over the home in that sheet, with back returning to the home.

MainHome picks what to draw from screen.value. "player", "ambient" and "playlists" each map to their screen, and anything else draws AudioHomeScreen.HomeScreen. HomeScreen takes six callbacks. Four of them are wired to open(...): player, playlists, ambient and credits. The fourth and fifth are empty lambdas, so tapping filters on the home does nothing. "credits" is handled after the when block, as a dialog over the home while the sheet is visible. I'll add a "filters" branch that draws FiltersScreen.FiltersContent(home). That matches how the ambient and playlist screens take home to go back. I'll also pass { open("filters") } as the fourth callback, which means importing app.compose.FiltersScreen.

I need to confirm that FiltersContent really takes that back lambda and that the fourth HomeScreen parameter is the filters link. The fifth stays empty because its target is outside this task. Back is still handled by ExitHandler's SheetCallback hiding the sheet, so no extra back handling should be needed. I'll update the KDoc to list the filters. A test should follow the style of the playlists and credits tests: start the activity, click the filters link text, wait for filter content to appear, then press back and check that the home is showing again.